When a queue change replaces the track the background player is standing on, playback can end at once at position zero. The new song never plays. Tapping a song, or using Play all, should start playback from the queue's current item.

In BackgroundPlayer, the listener's onTimelineChanged handles one case after a playlist change: if the timeline's window count matches the queue size and the player's current window index differs from the queue's current index, it calls seekTo on the queue's index. When the slot the player stood on is swapped out in one step, the index can already match. The player has dropped to STATE_ENDED at position 0, so nothing fires and the new track sits unplayed. I'm widening the same condition to also seek when the state is ENDED and getCurrentPosition is 0. I'm not adding a separate listener, because this keeps the fix inside the existing size and non-empty guards. A track that truly played to its end has a position above zero, so it isn't restarted.

The tests waited on isPlaying or ENDED alone, so they couldn't tell a real play-through from an instant end. They should now require ENDED with a current position above zero, both after a single tap and after Play all.